The splash screen code in SplashActivity is harder to read than it needs to be. It gates the display-cutout setup on the bare number 28 and needs a comment to say what that number means. It also passes the qualified `SplashActivity.this` where plain `this` already works. I want it cleaned up with no change in behaviour, so future maintainers can read the version gate and the SDK calls at a glance.

Right now `showUI` checks `Build.VERSION.SDK_INT>=28` before setting `layoutInDisplayCutoutMode`. The comment above it has to explain that 28 is Android P. Comparing against `Build.VERSION_CODES.P` says the same thing in the code itself. It is the same value, so devices still branch exactly as before, and the comment can drop the number and simply say P is the first level with this API. The try/catch that swallows exceptions stays untouched.

In `checkUpdate` and `initGame`, the calls to `XYUtils.XYInitOaid` and `XYSdk.getInstance().onLauncherCreate` use `SplashActivity.this`. Those calls sit directly in instance methods, not inside the anonymous `XYCallback`, so `this` already refers to the activity. Plain `this` matches the neighbouring `checkUpdate(this, ...)` call. I leave alone any qualified references inside the callback bodies, because there `this` would mean the callback. There is nothing new to test. At most I'd run a quick smoke run of the splash flow on a device at P or later and on one below P to confirm nothing changed.